The course list fragment for learners misbehaves in several ways. When the fragment becomes visible again, it reloads using whatever page number it was last on instead of starting over. The list never stops offering "load more" after the last page has arrived. When the server returns a non-success code, the refresh spinner keeps spinning. A parse error can crash the screen if the fragment is already detached. Searching by a title with spaces or special characters sends a broken query. The list should reload cleanly, stop paging at the end, always clear the spinner, and handle any title text.

In onHiddenChanged, when the fragment is shown again, it runs a new HttpTask without touching page. If the user had scrolled to page 3, the reload fetches page 3. The current comment admits this. I want a reload to start from the first page, so I set page=1 before running the task. I should check that the result handling clears kechengBeanList when page is 1. Otherwise addAll would append page one onto the stale list. That is probably done in the existing refresh path, but it needs a look.

In the success branch, the code computes lastpage.equals(page+"") and throws the result away, so that statement does nothing. The intent is clearly to stop paging at the last page. I feed the negated result into recyclerView.setLoadingMoreEnabled so that load-more turns off exactly when the current page matches last_page. It turns back on when the user refreshes to an earlier page. The comparison is a string equality, so it depends on the server returning last_page in the same plain integer form as page.

The error branch that calls OutOffLogin.isLoginOut never calls refreshComplete. The indicator therefore stays stuck whenever the code is not a success. I add the call there, matching the JSONException path, which already does it. In that exception path, getActivity() can be null if the task finishes after the fragment detaches. getWindowManager would then throw, so I return early after stopping the refresh. Other getActivity() uses in onPostExecute may have the same exposure, and I should look at them as well.

Finally, getData concatenates hospitalcaseTitle raw into a form-style query. A title containing &, = or spaces corrupts the parameters. I encode only the title with Uri.encode, because it is the free-text value. Type, page, limit and token are left unencoded; whether token can contain reserved characters still needs a look. A test should pin down several things. A title like "a&b c" must produce a single encoded hospitalCoursewareTitle value. Load-more must be disabled when page equals last_page. Re-showing the fragment must request page 1.